The person-certification view callbacks have misleading names. The one named like a loading-spinner toggle really reports that a submit finished and closes the page. The upload and empty callbacks also do not say what happened. Every screen implementing the view should use names that match what each callback means.

Today every PersonCertView fragment overrides showLoading(Boolean). None of them touches a spinner. They all react to a finished save or delete. In this file it calls close, which exits the page and ignores the flag. Other screens pop, or toast and finish only when the flag is true. onUploadResult receives the posted file. onEmpty is an empty override in some screens, and it probably stands for a failed upload. The names hide intent, so anyone adding a screen could easily wire real loading UI into showLoading.

I am renaming rather than adding new callbacks beside the old ones. Keeping both names would leave two meanings for one event. The renames are onSubmitSuccess, onUploadSuccess and onUploadFail. The parameters and bodies stay as they are. The upload result stays nullable, so the null guards still matter. The PersonCertView interface, the presenter's call sites and every implementing fragment must change together. Other implementers still need a look. The main check is that everything compiles and that the presenter calls the renamed methods at the same points as before.